The Dagger view factories, MessageCenterViewFactory among them, implement the raw Factory type and return Object from get(). Callers lose the type and must cast, and the compiler cannot check them. Each factory should declare the contract View it supplies so the bindings stay type-checked.

Right now MessageCenterViewFactory implements the raw Factory and overrides get() with an Object return type. Inside get() it already holds a MessageCenterContract.View: it asks module.provideMessageCenterView() on every call, passes the result to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The type is known, but the declared signature throws it away. Anything that takes this factory as a Provider of the view probably gets an unchecked conversion or needs a cast.

The fix is to parameterise the interface as Factory<MessageCenterContract.View> and narrow get() to return that type. The body, the per-call module lookup and the null check all stay the same. Casting at each call site would be the other option, but it spreads unchecked code and leaves the factory mislabelled. The same raw-type problem is in the sibling factories: NewLayout, MyHomePage, Disclosure, LiveDetails, ContractInfo, UpdateMyHome, PrizeVoucher, OtherHomePage, DCTopicDetails and DCDecorateDetails. They get the identical treatment. Any existing casts at call sites probably become redundant and need a look. A test should confirm that get() returns the module's view as the typed contract, calls the module on every call, and still throws NullPointerException when the module returns null.